Contact callbacks across the game objects name their two fixture parameters inconsistently, and some names are misleading. In Brick they are fixA and fixB, and elsewhere the second parameter is called "you" or "selfFixture". The names should say plainly which fixture belongs to the other body and which to this object, without changing any collision behaviour.

In Brick, OnBeginContact and OnPreSolve take (GameObject, Fixture fixA, Contact, Fixture fixB). The only hint at what fixA means is a comment: the brick's own fixture is category 4, so the category-128 test is on the player's fixture. fixA is therefore the other body's fixture and fixB is Brick's own. Sibling classes get this wrong in their naming. Springs calls the second parameter selfFixture, and GatePlant calls it "you" and compares "other" with its own fixtureVine. These names invite bugs the next time someone edits a collision check.

I'll rename the parameters everywhere to otherFixture (second) and ownFixture (fourth). I'm keeping the argument order as it is, because reordering would silently flip every category test. For each override, I update the body and any super call to match. I still need to check the rest of Brick's OnPreSolve body, and probably the base class signature, for leftover fixA/fixB references. Since this is a rename only, a test should confirm that a category-128 player fixture still triggers actionHit and that other contacts do not.